The warning management list page shows elevator warnings from every project. It ignores the projects the logged-in user is allowed to see for the chosen find type. Users should only see warnings for their permitted projects, and the page count and totals should match. Otherwise people see data they have no right to, and the paging figures are misleading.

Right now `list` passes the raw request parameters straight to `elevatorWarnRepository.queryElevatorWarnPage`. It only calls `elevatorBaseSupport.assemblyProject(user, findType, modelMap)` after that, and only when the page comes back non-empty. The permitted project codes then feed only the follow-up map used to look up related elevator data. So the warning page itself is never narrowed to the user's projects. Any filtering after the fact would also leave the page size and total count wrong.

I'll move the `assemblyProject` call ahead of the page query. I'll copy `param` into a new `queryParam` map and put `projectCodes` into it only when the set is not empty. That mirrors how the later map is already built, and it leaves `param` unchanged for anything else that reads it. If the set is empty, for example for a user with no restriction, the query runs exactly as today. The later block can reuse the same `projectCodesTemp`. One thing to check is that the repository's page query actually honours a `projectCodes` key, as the follow-up lookup presumably does. A test should confirm that a restricted user gets only warnings and totals from their projects, and that an empty project set gives the old, unfiltered result.